In the proparts list screen, a failed page request leaves the page counter advanced, so the next load-more skips a page. Rows from a successful response are appended to the shared item list off the UI thread. The screen also crashes when no index-change listener is attached. Paging, list updates and listener calls should all behave reliably.

In PropartsListFragment, the request callback's error() only calls super.error() and resets loading. Whatever incremented pageNum before the request stays incremented, so a retry asks for the next page and the failed one is never fetched. I'll decrement pageNum on error, but only when it is above 1, so the first page never drops below 1. I still need to check that pageNum is incremented before every request that can reach this callback.

On success, the code parses the JSON and calls gson.fromJson twice. It runs items.addAll on the worker thread while the adapter reads items on the UI thread. I'll parse once into a final local and move the null check and addAll into the runOnUiThread block, so mutation and setNewData happen together. The load-more path and the success path both call listener.onIndexChanged(0) without a null check. Guarding both keeps the fragment usable when nothing is registered. A test should fail page 2 and confirm the retry requests page 2 again. It should also run with a null listener and confirm nothing throws.